The keyboard layouts store values in key fields whose names do not match their use. The shift key's extra gap from the shift_del_margin dimension goes into cornerRadius. The delete key's matching gap goes into labelScale. The comma key's alternate voice icon goes into subLabelIndex. The view code then reads these fields back under those same misleading names, so anyone reading a layout or the drawing code sees a corner radius or a label scale where a spacing margin is meant. The keys should behave exactly as they do now, but each value should sit in a field whose name says what it is.

In this layout class, both the main layout and the second one set up the shift and delete keys the same way. The dimension R.dimen.shift_del_margin is written to shift.cornerRadius and to del.labelScale, and the comma key gets R.drawable.sym_keyboard_voice through subLabelIndex next to its altKeyCode of -71. The drawing code in KeyboardViewBase reads these back. One example is a local labelScale taken from key.labelScale, with a comment saying that trimming cornerRadius widens the gap. So the behaviour works, but only because writer and reader agree on wrong names. The shift key's value is a gap on its right, the delete key's value is a gap on its left, and the comma's value is an icon resource id.

The fix is to give KeyboardKey fields named for what they hold: rightMargin, leftMargin and altIconResId. Every layout then writes to those. A comment explaining the overloaded fields would not stop the next person from treating cornerRadius as a real radius. This is a rename across every writer and reader, not a change in behaviour. Besides this class, LayoutPickerKeyboard and GeezKeyboard set the same fields on their shift and delete keys, and GeezLayoutKeyboard sets labelScale on its delete key. KeyboardViewBase has to read the new names in its row layout pass. The same file also misuses hitScale as the space-key drag distance passed to the preview, which should become previewOffset, and the edge flag on the one-key popup, which should become sendsLabel. Any other code that reads the old fields, such as wherever the comma's alternate icon is drawn, still needs a look so that no reader is left on an old name.

Because nothing should change visibly, a test should pin down that the shift key's right gap and the delete key's left gap still equal the shift_del_margin dimension in each layout. It should also check that the comma key still carries the voice icon and keycode -71, and that the space swipe preview still gets the drag distance and resets it to zero afterwards.